Proxy settings have no way to hold an authenticated proxy's password. The proxy section needs to show and edit one next to the username, but the password must never be written to the settings file in plain text. It should exist only in memory.

Right now `ProxySettings` is a `@Serializable` data class holding the proxy's port, username, configuration URL and the other connection fields, and all of them are persisted. There is nowhere to keep a password. Adding an ordinary field would make kotlinx.serialization write it to the settings file, and I don't want that. Keeping the password on a separate side object would mean threading it through alongside every copy of the proxy settings. The simplest approach is to add `password` with `@Transient` and a default of an empty string. The default is required, because kotlinx.serialization refuses transient properties that have no default. That way `copy()` carries the password in memory, the encoder skips it, and decoding always yields "".

One edge case follows from this. After settings are reloaded from disk, the password is blank. Code that needs the real value probably has to fetch it from somewhere else, such as system credential storage, and fill it back in. Equality also changes, since two `ProxySettings` that differ only in password now compare unequal, so anything that diffs settings to decide whether to save needs a look. A test should serialize settings with a non-empty password, check that neither the key nor the value appears in the output, and check that decoding returns an empty password.